The app's local notifications never appear. Nothing plans them: the daily planning job does no work, so users get neither the study reminder on their lesson days at their lesson time nor the special offer after the day's session. These notifications should be planned from the user's settings on the backend, once a day and again right after a training session, so they keep matching what the user chose.

Today `App` builds `NotificationsProvider` by hand from the context alone and stores it in `instance`, and the provider can only cancel notifications. To plan the reminder and the offer it has to read the user's settings, words counts and last session from `LangoApi`, so it now needs the API as a dependency. The API already lives in the Koin graph, so I register the provider there as a `single` with `androidContext()` and `get()`. `App` then sets `instance` from `koin.get()`, so the workers that reach it through `instance` and anything that has it injected share one object. I prefer this to building a second `LangoApi` by hand in `App`.

After a session the plan should be made again, not only once a day. So `TrainingViewModel` gets one more injected dependency, probably the provider or something that reschedules through `ScheduleNotificationsWorker.schedule` with REPLACE. Its constructor order still needs a look, because the extra `get()` is positional. A backend call can fail, or the user can have no account; the worker catches the exception and returns retry, so a failed plan is tried again. A test should check that the Koin module resolves, including `TrainingViewModel` with its `TrainingType` parameter, and that `NotificationsProvider.instance` is the same object Koin hands out.